Consumers across the app still depend on the analytics type `AnalyticsTracker2`. The analytics entry point is named `AppAnalyticsManager`, and that is the name callers and DI bindings should use. Every dependent class, including `StartScreenUseCase`, should ask for the analytics dependency under that name. Analytics behaviour should stay exactly as it is.

Right now `StartScreenUseCase` imports `analytics2.AnalyticsTracker2` and takes its `appAnalyticsManager` constructor parameter as that type. The same pattern appears in `DashboardRepository`, `MainViewModel`, the checkout, payment, review and notification view models, and others. The property name already says "appAnalyticsManager", so only the type reference lags behind. I'll swap the import and the parameter type to `analytics2.AppAnalyticsManager` and keep the property name, so the method bodies don't need to change. This is a simple type swap rather than an adapter or typealias, which would leave two names around.

What I still need to check is that `AppAnalyticsManager` exposes every method these classes call on `appAnalyticsManager`. If anything is missing, the build will fail. The DI module providing this dependency also has to bind the new type, or injection will break at runtime. A compile plus a DI graph check, for example a Koin verify test if the project has one, should confirm it.